The main screen and the in-app picker sheet each need a LaunchedEffect that runs over two values. The picker sheet should ask for the read-images permission when it opens, if that permission has not been granted yet. The main screen should have the view model check the output size again whenever its images change. Today the two-value effect class only serves the carousel, where the items take the incoming list. Without these two effects the picker opens with no permission prompt and previews go stale.

Right now r_2 is a suspend lambda with two typed fields, an n1.q_2 `items` and a List `list`, plus a `kind`. Its invokeSuspend clears the items and adds all of the list, whatever the kind. It carries kind 8, the carousel's LaunchedEffect(list), and has no room for other effects. The new effects have the same arity and shape, so rather than add more classes I want this one to dispatch on `kind`, the way m_2 and q_2 already do.

I'll make the fields untyped, `first` and `second`, and cast them in each branch. `create` has to pass them through unchanged. Kind 11 reads a Boolean out of a compose.state.c1_2 held in `second`. When that is false, it calls O on the c.j_2 launcher in `first`. The permission string depends on the SDK: READ_MEDIA_IMAGES from 33 up, READ_EXTERNAL_STORAGE below. I assume m_2's kind 11 already writes the result back into that same state, so later runs of the effect skip the request. That is worth confirming. Kind 12 calls refreshPreviews on PickerViewModel. The carousel behaviour moves into the default branch, so kind 8 and any unlisted kind still clear and refill.

The call sites that build r_2 for kinds 11 and 12 still need a look, to check the argument order and that they pass the right objects, since a wrong order only fails at the cast. A test should pin down several cases. Kind 11 with the state false requests the SDK-appropriate permission, and with it true does nothing. Kind 12 calls refreshPreviews once. Kind 8 still replaces the items with the list.